The scroll listener that loads more comments on the map screen names its parameters arg0, arg1, arg2 and arg3. The end-of-list and idle checks are hard to read and review that way. Give the parameters their real meanings so the paging logic reads clearly, with behaviour unchanged.

MapScrollListener sets activity.atListEnd in onScroll by checking whether arg1 + arg2 == arg3, that is, whether first visible plus visible count equals the total. In onScrollStateChanged it requests another page when the list is at the end, no page is loading, arg1 equals SCROLL_STATE_IDLE and there are at least 10 comments. The logic works, but the bare argN names hide which integer is which. A reader has to recall the OnScrollListener signature to confirm the sum is built correctly and that the idle check reads the scroll state, not a position.

I am renaming the parameters to match the interface: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. The expressions stay the same, so the condition, the idle comparison and the 10-comment threshold keep their current meaning. The comments already explain the arithmetic, and now they match the names. Nothing new needs a test here. The existing behaviour should still be checked: load only at the end, only when idle, and never while pageLoading is set.